Each Robolectric test class sets its own SDK level and graphics mode, and each starts MainActivity in its own way. Because of that, the classes drift apart. When a setting needs to change, every file has to be edited. The layout editor test should run under the same shared setup and the same activity launch as the other UI tests, keeping only the screen-size qualifier that belongs to it.

Right now LayoutEditorTest pins its setup at the class level. It has @Config(sdk = [35]) alongside the w400dp-h860dp qualifiers and @GraphicsMode(NATIVE), and its test builds MainActivity with Robolectric.buildActivity(...).setup().get(). EditorTest and EditProjectTest carry the same per-class sdk pin, and they are losing it too. EditorTest now gets its activity from Ui.launch(). That suggests the SDK level and native graphics are meant to come from shared configuration, probably a robolectric.properties, which I still need to check. It also suggests Ui.launch() is the one way to bring up the main screen. So I drop the sdk and GraphicsMode annotations and keep only the qualifiers. I replace the buildActivity call with Ui.launch() and remove the Robolectric and GraphicsMode imports.

I could keep the local annotations as a belt-and-braces measure, but that is exactly the duplication that goes stale. The risk is in the test's bitmap work, which draws a 1280x720 frame and measures aspect ratios through shape(). That work depends on native graphics actually being active. If the shared config doesn't supply native graphics mode, the pixel checks could quietly change behaviour. The test should still open the dialog over BoxView, move and resize boxes, and see them stack into the manual layout just as before. I should also confirm that Ui.launch() returns a fully set-up MainActivity the way setup().get() did.